The code that picks between the two portal backends checks `AppConfig.PORTAL_SERVICE == 0` in many places, including the recommend list parser. A bare 0 does not tell a reader that it means the SOAP portal rather than the HTTP one. That makes the branches hard to read and easy to get wrong. I want these checks to say which backend they mean. Behaviour should stay exactly the same.

In the recommend list parser, mode 0 reads the "Id" spelling of keys (epgSeriesId, epgSeriesTypeId, epgId) and the douban fields. Any other mode reads the "ID" spelling and leaves the douban fields at their bean defaults. A second check in the same parser decides whether image keys "0" and "1" fill the horizontal and vertical URLs. Elsewhere, the discover code shows what 0 means: it builds SoapPortalParams for mode 0 and HttpPortalParams otherwise. So 0 is the SOAP portal, and the literal hides that. The same pattern appears in the login, resolution, search, filter, status, welcome and DRM code, so I will replace every occurrence together rather than only this parser.

I will compare against a named int constant, AppConst.PORTAL_SERVICE_SOAP, in the config package. I will not turn PORTAL_SERVICE into an enum, because it is an int setting read in many places and converting its type would touch far more code than this needs. The constant must equal 0, which I still need to check where it is declared; otherwise every branch flips. Each file also needs the AppConst import. The comments that say "mode 0" remain accurate. A test should set PORTAL_SERVICE to 0 and to a non-zero value and check that the parser reads the "Id" versus "ID" keys, fills the douban fields only in mode 0, and maps image keys as before.